The ride-pass presenter factory, and the components that feed it, are typed against two local provider interfaces with unclear names instead of the standard injection interfaces. As a result, this factory does not line up with the rest of the Dagger-generated graph. Providers from the library, or from other components, cannot be passed straight in or stored without going through these local types. The factory should take and hold ordinary injection providers and itself be a Dagger provider of the presenter. Its lazy behaviour must stay the same: nothing is resolved until the presenter is requested.

Right now PresenterFactory8 implements Provider3<RidePassPresenter>. It keeps twelve raw Provider5 fields, covering the repository, payment API, payment flow, analytics logger, auth session, handler, string, result callbacks, scope, navigator, activity and tweaks config manager. The constructor only assigns them. The static create does nothing beyond calling the constructor, so no dependency is touched until get() runs. Provider5 and Provider3 are local interfaces, and their names are unclear. DaggerRidePassComponent declares all its provider fields as Provider5, including combinedProvider and combinedSingleton. The repair-scan components do the same and also use Provider3 for locals that hold DaggerSingletons.of results. Everything therefore hangs on these two types, not on the interfaces Dagger and javax.inject define.

I want the dependency slots typed as javax.inject.Provider, the broad interface every Dagger provider satisfies. I want the factory itself to implement dagger.internal.Provider<RidePassPresenter>, which keeps it in the same role Provider3 filled, a Dagger-side factory. It is probably still assignable to the component's Provider<RidePassPresenter> fields, but I need to confirm that dagger.internal.Provider extends javax.inject.Provider in the version the project uses. The repair-scan components follow the same split: fields as javax Provider, DaggerSingletons.of results as dagger.internal.Provider. I considered typing everything as dagger.internal.Provider. That would force every caller to wrap plain javax providers, which is the very friction this change is meant to remove. Widening the implemented interface to javax.inject.Provider is also possible, but then the factory no longer marks itself as a Dagger factory the way its neighbours do.

Importing javax.inject.Provider takes the simple name Provider. Because of that, the implemented interface has to be written fully qualified as dagger.internal.Provider, or the two would clash. The parameters and fields stay raw, as they were with Provider5, so the unchecked-conversion warnings stay where they were. I am not adding generic arguments here. The body of get() is outside the hunks I am editing. I still need to check that it only calls get() on each field and casts the result, which works the same on a javax Provider. I also need to check that it carries no Provider5-specific method, annotation or cast that would stop compiling.

The ripple is wide. DaggerRidePassComponent needs its imports and field types switched, along with its nested provider classes such as PassRepositoryProvider and PaymentApiProvider. The two repair-scan components need the same treatment. Any other factory or component that mentions Provider5 or Provider3 must move too, or the arguments handed to create will no longer match. Once nothing references the local interfaces, I can look at whether they are still needed.

For tests, the first check is that the whole graph compiles. Beyond that, a test should confirm that constructing the factory, or calling create, never calls get() on any of the twelve providers. It should confirm that each get() on the factory builds a new RidePassPresenter. It should confirm that the singleton wrapper in the component returns the same instance on repeated calls. Finally, it should show that plain javax providers are accepted for every argument of create.